The download task in the app's update flow leaks its streams. When reading from the connection or writing the file fails partway through, the input stream and the file output stream are never closed. Repeated failures can exhaust file handles and leave the target file held open. Both streams should be released on every exit path, whether the download succeeds or fails.

Right now `DownloadTask` declares the `InputStream` and `FileOutputStream` inside the try block, right after checking the connection and reading `getContentLength()`. It then copies in 1024-byte chunks and publishes progress. Any exception lands in an empty catch, and the method falls through to return false. So if `is.read` or `fos.write` throws, nothing closes either stream, and the descriptor for `saveFilePath` stays open until garbage collection. I also still need to look at whether the success path closes them explicitly before returning.

I'll hoist both variables above the try, initialised to null, and assign them inside. Then a finally block can call `FileUtil.StreamUtil.close` on `fos` and `is`, closing the writer first. The project already uses that helper in other places, including one where it sits in a finally after a copy. I expect it to tolerate null, which matters when `openConnection` or the response check fails before either stream exists, but I should confirm that. I prefer it to try-with-resources here because it matches the existing style, and the streams are only opened on one branch. A test should force a read failure mid-download and assert that false is returned and both streams are closed. It should also check that an early failure before the streams open does not throw from the finally.